The expanded gold plan card in the store should show the price after the discount is taken off. Today the amount subtracted is turned into text on the spot before subtracting, which can give a wrong or blank price. Buyers need the correct figure.

In the expanded gold row, the code gets goldPrice from GoldStoreNewViewModel.getPrice using lastPaidValue and the gold discount. It then passes the price and String.valueOf(discountedAmount) to subtractAmount. The rupee label is set only when the result is not empty. Converting discountedAmount with String.valueOf hands subtractAmount whatever the default text form of that value is. If discountedAmount is a floating-point number, that text can be something like "50.0" or exponent notation for large values. subtractAmount then has to parse it back, and that probably leads to a wrong or empty result, so the label is skipped or shows a bad figure.

I want to pass discountedAmount straight through and let subtractAmount deal with the value itself instead of a string built here. Nothing else needs to change for this call, but I still need to check that a subtractAmount overload accepts discountedAmount's type and does the maths the same way as the string version. A test should cover a whole-number discount, a fractional one and a large one, and check the displayed price equals the base price minus the discount.